A search page opened with no folded config (its keyword is the empty string) fails when a result for a folded product asks for its overlay. It should not fail. With no config there is no overlay to find, so the overlay lookup should simply return nothing, and the search result should render without one. A test should guard this case.

In `SearchAdapterLambda`, the overlay lookup parses `adapter.keyword` (or "" when it is null) with Gson into an `Array<FoldedOverlayInfo>`. It then calls `infoList.toList().find { … }` to return the entry whose `orientTypeId` equals `param0`. Gson's `fromJson` on empty input probably returns null rather than an empty array. Because the result is a Java call, Kotlin types it as a platform type, and nothing forces a null check. So an empty keyword makes `toList()` throw instead of yielding "no match".

The smallest correct fix is to declare `infoList` as `Array<FoldedOverlayInfo>?` and use safe calls through `toList()` and `find`, so a missing config falls through to null. That is the same result the code already gives when no entry matches. I could return early on a blank keyword instead, but that would still leave a null parse result for other inputs unhandled. Typing the variable nullable covers every case where the parse gives nothing.

I'll add a test in `UcdPagesJobTest`. It builds `SearchAdapterLambda(SearchItemAdapter(""), 1)`, calls `invoke(5)`, and asserts null. That pins down the empty-config path without any rendering work.